The check for whether a document is fully in the local file cache gives wrong answers for documents made of more than one slice, and it leaves cache snapshots open after reading them. It should look at every slice of the document and release each snapshot it opens.

Right now the loop over slices starts at zero and advances by `i += sizeInCache`. But `sizeInCache` is a running total of bytes, while `i` is passed to `CacheKeys.getDocumentSliceKey(doc, i)` as a slice index. So after the first slice, `i` jumps by a byte count, or by a growing cumulative sum. It never asks for slice 1, 2 and so on. If nothing has been added yet, it may not advance at all. I'll make `i` a plain slice index that goes up by one. The loop runs while `i * 524288L` is below `di.getSize()`, since slices are 524288 bytes each. I'm hardcoding that size, and it has to match whatever writes the slices, which still needs a look. A zero-size document gives no iterations. A size that is an exact multiple of the slice size stops cleanly, with no extra slice.

Also, the `DiskLruCache` snapshot is never closed after `getLength(0)`. That leaks file handles. I'll close it once I've read the length. A test should cache a document of three or more slices and check that every slice key is checked and the document is reported as present. It should also check that a missing middle slice makes it report not present.